The options factory no longer builds against the current capture SDK. The capture options type it produces has been replaced by a new options class whose constructor uses different parameter names. The preset constants have moved to a different enum, and the plugin loader no longer hands back an array of RTBuffer directly. A caller that imports the document capture builder as a top-level function also fails to resolve it. I want face, finger and document capture configuration to compile and behave exactly as before. The document builder should stay private to this module.

Today MscOptionsFactory builds a CaptureOptions for face and finger captures in one `when` over the options interface. Any other options type throws IllegalArgumentException with "Options not supported". A separate @JvmStatic function, buildDocumentCaptureConfig, handles document modes. All three paths load plugins through pluginLoader.loadPlugins(RtBufferConverter()). Each picks an app type, preset and sub-preset, builds overlay parameters and KPI parameters, and passes them as named arguments: appType, plugins, kpi, overlay and settings. The preset constants come from a wildcard import of MscPreset.

The SDK side has moved on. The options class the engine now expects is CaptureOptions2. Its constructor calls the same values app, featuresData, captureParameters, cameraParameters and configData. The preset constants such as MSC_PRESET_TRACK now probably live in PresetType rather than MscPreset, so the wildcard import has to point there. The loader's result also seems to be typed more loosely than Array<RTBuffer>. The face path declared that type explicitly, which no longer type-checks, and the finger and document paths would infer the wrong type for featuresData.

I could rename CaptureOptions to CaptureOptions2 throughout, but the return types and signatures of this object and its callers still say CaptureOptions. An import alias, CaptureOptions2 as CaptureOptions, keeps every signature as it reads today and keeps the change local. The three constructor calls still need their named arguments rewritten, because an alias does not rename parameters. The mapping is one to one: appType to app, plugins to featuresData, kpi to captureParameters, overlay to cameraParameters, settings to configData. Preset and sub-preset values, log level conversion and config loading stay exactly as they are.

For the plugins I'll cast the loader result with `as Array<RTBuffer>` in all three places so they are consistent. This cast carries a risk. JVM arrays keep their element type, so the cast is checked at runtime. If the loader builds an Object[] rather than an RTBuffer[], it throws ClassCastException instead of failing quietly. I still need to confirm what loadPlugins actually allocates for a given converter before relying on this.

The other caller imports buildDocumentCaptureConfig as if it were top-level, but it is a member of the object. That import has to become MscOptionsFactory.buildDocumentCaptureConfig. While touching it, I'll mark the function internal, since it is only meant for use inside this module. Together with @JvmStatic, internal gives the method a mangled JVM name. So I need to check that no Java code outside the module, or inside it, calls it by its plain name. The remaining callers of the face/finger entry point and any other users of MscPreset probably need the same import update, and I should grep for them.

Tests should pin down that the face, finger and each document mode produce options with the same app, preset and sub-preset as before. They should check that featuresData holds the loaded plugins, captureParameters the KPI values, cameraParameters the overlay parameters, and configData the loaded config. A test with an unsupported options type should still get IllegalArgumentException. A test with a real plugin loader would also show whether the array cast holds at runtime.